The status list adapter works only inside specific host screens. The saved-photos grid needs a MyPhotos activity. The category list needs HindiStatus_Catagory, and the status lines need HindiStatus_SubCatagry. Any other activity crashes with a ClassCastException, both when rows are built and when the copy and share buttons are tapped. I want the adapter and its copy/share handler to work from any activity, so other screens can reuse them. The three modes should keep behaving as they do now.

In getView, StatusListAdapter downcasts its activity field differently in each mode. Mode 0 casts it to MyPhotos, null-checks it with a hand-written NullPointerException message, then calls Glide.with on it. Mode 1 casts to HindiStatus_Catagory only to call getLayoutInflater. The default branch casts to HindiStatus_SubCatagry for the same reason. StatusCopyShareListener repeats this: it casts data.activity to HindiStatus_SubCatagry to get a Context, to read resources, and to call startActivity. None of these calls needs anything from the subclasses. getLayoutInflater, getResources, getSystemService, startActivity and Glide.with all take a plain Activity or Context. The casts only tie each mode to one screen and turn reuse into a crash.

The fix is to drop the casts and call the methods on the activity reference directly. The imports of the two HindiStatus classes then become unused. I'm not adding an interface or a separate adapter per mode. The casts give no real type safety, and splitting the adapter would be more churn than the problem needs. Removing the manual null check in mode 0 is acceptable, because Glide.with throws on a null activity by itself. The field's declared type probably already exposes getLayoutInflater; I need to confirm that it is Activity and not something narrower. I should also check the other callers that construct the adapter.

The listener's doc comment still says data.activity must be a HindiStatus_SubCatagry, so it needs updating to match. A test should build the adapter with a generic Activity in each mode and check that getView inflates rows without a ClassCastException. It should also check that the copy path still skips empty strings, and that the share path launches a chooser.